On the animations screen, the transition a user picks is not remembered: after the app restarts it is gone and has to be chosen again. Paging is also off. The page count comes out too low for some list sizes, so with more than two pages' worth of animations the last page cannot be reached, and the "Next" button does not reliably hide on the final page. The screen should store the chosen transition so it can be restored at the next start, and page counts should round up correctly. Card taps should use the same listener the other card screens use.

Right now showAnimationDialog finds the matching AnimationItem and keeps its icon resource in a small mutable holder, an IconItem with a resId field. It then builds either the plain notice or the pro dialog, depending on two AppState flags. The card setup loop gives each card an AnimationClickListener with a trailing 0. The next-page handler in ActivityClickListener passes 1 instead. Nothing on this screen stores the chosen transition. It lives only in AppState.draftMessage, which every dialog and the back transition read, so a restart loses it.

The paging bug is in how pageCount is computed. getAnimations().size() / pageSize is integer division, so the quotient is already truncated before Math.ceil sees it, and the ceil has no effect. The comment next to it even describes the workaround: a quotient of 1 for 7 to 11 items, with pageCount forced to 2. Any size past two full pages that is not an exact multiple loses its last partial page. I will divide by (double) pageSize so the ceil rounds up. The existing comment says six or fewer items hide next. With a correct count, the pageCount <= 1 branch probably only ever takes the hide-next path. I will rewrite that comment so it no longer describes the truncation. An empty list gives 0, which also falls into that branch.

The navigation side has to agree with the new count. In ActivityClickListener the next-page handler now hides nextBtn when position equals pageCount - 1 and shows it while position is below that. That reads position as a zero-based page index. I still need to check that the prev-button handler and anywhere else that reads position or pageCount use the same convention, so nobody walks one page past the end.

To keep the choice across restarts I am adding selectAnimation(key) on the activity. It sets AppState.draftMessage and writes the key through AppPreferences.setAnimation, which gets a matching getAnimation that defaults to "". I am keeping both writes in one method rather than having each listener touch AppState and the preferences itself, so the two can't drift apart. AnimationClickListener2, which SectionClickListener already uses and which takes no mode argument, should call it. I still need to check that it does. It also needs a look whether startup restores draftMessage from getAnimation, because persisting is only half of it. A null key would go straight to putString, so callers should pass a real key.

The rest is housekeeping in the same file. The icon holder becomes kotlin.jvm.internal.Ref.IntRef, using element instead of resId. Intrinsics and ViewBindings come from kotlin.jvm.internal and androidx.viewbinding, matching what TestActivity and TriviaActivity switch to. The card loop constructs AnimationClickListener2(this, i, animationNmae), so both the initial page and later pages go through one listener type.

A test should fix pageCount for sizes of 0, exactly pageSize, pageSize + 1, exactly two pages, and two pages plus one. Each should give 0, 1, 2, 2 and 3. It should check that nextBtn is gone on page pageCount - 1 and visible before it. For selection, it should check that selectAnimation sets AppState.draftMessage and that a fresh AppPreferences returns the same key from getAnimation, with "" when nothing was ever stored.